ChronicleViewModel still relies on the old base package, which provides BaseViewModel, ViewEvent and ViewEffect, and on the old AppStrings resource holder. Other view models now use a shared MVI base class with a state type and a UiEvent type, plus StringResources. The chronicle screen should follow the same convention so the project has one base class and one string holder, and the old ones can go.

ChronicleViewModel extends app.base.BaseViewModel with three type arguments: ChronicleState, ViewEvent and ViewEffect. Its initial error hint comes from AppStrings.page_state_default_error_hint through Utils.getFormattedString. The profile edit, planet and login view models are moving to mvi.BaseViewModel, which takes two type arguments with the state first and UiEvent second. The profile edit and login view models also use StringResources. The cause here is inconsistency: this view model depends on a base class and resource holder that the rest of the app is leaving.

I switch the imports to mvi.BaseViewModel and mvi.UiEvent and change the supertype to BaseViewModel<ChronicleState, UiEvent>. I keep the Utils.getFormattedString call and only swap AppStrings for StringResources with the same key. The new base probably has no effect type parameter. Any ViewEffect emission or override elsewhere in this class, or in the fragment that collects effects, still needs a check. I also need to confirm that StringResources defines page_state_default_error_hint. A test should assert that the initial state is still LOADING, with planetId 0, empty books, selectedIndex 0, and the default error hint text.